Several helper singletons, including RemoteStartMessages, EventTracker, OneIdLoginFactory, LocaleHelper and the analytics objects, now expose their methods only through their shared instance. Callers that invoke those methods directly no longer build. All call sites need updating so the app compiles again, with engine status, analytics, locale and token behaviour unchanged.

In EngineStatusCardViewModel, the engine-status result handler reads remoteEngineStatus. A missing or non-numeric value falls back to 0. It then calls RemoteStartMessages.getRemoteStartMessageKey directly, as if on a Kotlin object, and passes the key and raw status to updateEngineState. Those helpers are probably now Java-style singletons that reach their methods through a static INSTANCE field, so the direct call no longer resolves. I could add static forwarding methods on each singleton to keep the old call form. That would duplicate every method across many types, though. Routing each call through INSTANCE is mechanical, applies the same way everywhere, and leaves the singletons as they are.

The same edit applies in RequestRESStatus's two getRESStatus overloads, the EventTracker and analytics calls, the LocaleHelper checks, MapNavigationUtil, and UserContextApiProvider. SystemNoticeViewModel still reads OneIdLoginFactory.isKmrTokenValid directly; that access needs a look. Nothing else should change, including the 0 fallback that updateEngineState turns into state 7. A test should pin down that the same remoteEngineStatus values, including the missing and non-numeric cases, still produce the same message key and engine state.